The car wash list screen, CheLeXiXiActivity, keeps the logged-in user's id in a field called userId4. The numeric suffix says nothing about what the field holds. The same id is also called userId5 in the shop detail screen. Across the coupon and shop screens, field names generally read as noise or as the wrong thing. The field should be named for what it is: the id of the last logged-in user. Behaviour must stay exactly the same: the same values go into the same request parameters and the same application-wide fields.

In onCreate, CheLeXiXiActivity loads the last logged-in user through UserInfo.loadLastLoginUser. It copies userInfo.userId into the field userId4 and mirrors it into QuadevikApplication.defaultPassword, and it stores userInfo.uuid as cityId. initAdapter reads the id back from defaultPassword. The list request passes it as the third parameter of CarWashListTask. The advertisement request runs it through Long.valueOf before passing it on. The class comment on onCreate also names userId4 when it explains that user fields must be loaded before the advertisement request parses the id. None of that logic is wrong. The problem is only that "userId4" tells a reader nothing, and it looks unrelated to the identical concept called userId5 in XiCheDianXiangQingActivity.

I'm choosing loginUserId over a bare userId on purpose. ShangJiaLieBiaoActivity has fields called userId and userToken that actually hold latitude and longitude from LocationStore. Reusing "userId" here would add one more case where the word means different things in different screens. That other screen is being corrected to latitude and longitude at the same time. XiCheDianXiangQingActivity and its ActionClickListener move to loginUserId too, so both activities use one name for the same value.

The rename is mechanical but has to be complete. It covers the field declaration, the two assignments in onCreate and initAdapter, and the CarWashListTask and CarWashAdTask calls. The Javadoc on onCreate also needs updating, because a stale field name in a comment about ordering would mislead the next reader. The field is private here, so no other class can reference it. That makes this file self-contained, unlike the detail activity, whose package-private field is read by ActionClickListener.

The edge cases live in the values, not the names, and I'm deliberately not touching them. Long.valueOf on the id still throws if the stored user id is null or not numeric. The list request still calls Integer.valueOf on distance. The reuse of defaultPassword and guestPassword as holders for the user id and city also stays as it is. Fixing any of these would change behaviour and belongs in a separate piece of work. I will grep the project for remaining userId4 references to be sure nothing else mentions it, such as comments or reflection-style string lookups.

Since behaviour is unchanged, the key check is that the project compiles and the requests carry identical parameters. A test could pin that down: stub UserInfo to return a known numeric id and city uuid, then create the activity. It should assert that QuadevikApplication.defaultPassword equals that id, that CarWashListTask receives it as its user parameter, and that CarWashAdTask receives its Long-normalized string form. The same assertions should hold before and after the rename.